The voice-recording fragment's timer is typed against a class from an internal Google ads package, `o4_2`, whose fields are named `w`, `x` and `y`. That ties the recorder to an unrelated ads library internal, and no reader can tell what each field holds. The timer state should belong to our own scheduling code, with clear names for period, listener, running timer and elapsed time. Recording behaviour must stay the same.

Right now `VoiceRecordFragmentVertical` keeps its recording timer in an `o4_2` field. `w` holds the tick period (258 ms, set by `RecordDialogClickListener`). `x` is the fragment that gets `onTimerTick`. `y` is the `java.util.Timer`, and `elapsed` is the running millisecond count that `TimerTickTask` moves forward. `releaseRecorder` and `onRecordingPaused` cancel `timer.y`. I'll add a small holder in the `scheduling` package with `period`, `listener`, `timer` and `elapsed`, and keep it a plain public-field class. `TimerTickTask` and both click listeners already write these fields directly, so wrapping them in methods would widen the change without any gain.

The fragment, `TimerTickTask`, `RecordDialogClickListener` and `RecordButtonClickListener` all need new types and field names, and their imports of the ads class come out. Other places that touch `timer` probably need the same rename, which I still have to check. Behaviour has to stay exactly as it is. `releaseRecorder` keeps its null checks, and `onRecordingPaused` still calls cancel without a null check. A test should check that a tick adds `period` to `elapsed` and formats `mm:ss.cc`. It should also check that pausing cancels the timer and that resuming restarts it with the same period, while `elapsed` carries over.